Every call to fetchUrl in O7Rewards creates a new HTTP client and never releases it, so its connection manager, sockets and threads stay open until garbage collection. Repeated reward lookups pile up these open connections. Each request should release its client's resources when it finishes, whether it succeeds or fails.

At present fetchUrl builds a DefaultHttpClient inside the try block, executes a GET, and reads the body only when the status is SC_OK. An IOException is swallowed so the method returns null. Nothing ever shuts the client's connection manager down. Because every call makes a fresh client, each one leaves its manager and any pooled connection behind. That leak grows with each call, and it happens on both the success path and the error path.

My fix is to create the client before the try and add a finally block that calls getConnectionManager().shutdown(). Shutdown has to live in finally, because putting it after the read would skip the IOException path. The client also has to be declared outside the try so that finally can see it. Sharing a single static client would avoid creating one per call, but that raises questions about lifetime and thread safety that a small leak fix shouldn't take on. I assume the DefaultHttpClient constructor does not throw IOException, so moving it out of the try should not change which errors are caught, though that is worth confirming. A test should check that fetchUrl still returns the body on an OK response and null on a failure, and that the connection manager is shut down in both cases.